In URLPlayerActivity, a block of section comments sits just before linearLayoutSeekBar, far from the fields it describes. The comments are "Replay a Songs (A-B Practice)", "VideoView", "Display off button", the recording-playback note, the recording-sync note, the favourite-button note, "SeekBar" and the recording-playback-SeekBar note. Most of them have no declaration under them, so anyone reading the file cannot tell which field each one refers to. Each label should sit directly above the declaration it names, so the field groups are self-explanatory. Runtime behaviour must stay exactly the same.

Near linearLayoutSeekBar there is a run of comment lines that label things declared elsewhere. The A-B practice label, "VideoView", "Display off button" and the two recording notes sit together with no declarations under them, and the favourite-button note sits directly above linearLayoutSeekBar. "SeekBar" and the recording-playback-SeekBar note come right after linearLayoutSeekBar. The fields these labels describe are scattered through the class. actVideoView is near alreadyDestroy. recMp, playingRecOnActivityPause and recordStartPointDeviation are with the recording fields. displayOn shares a declaration with showCfmPlayQuality. playbackSeekBar is near mProgressBar. recPlaybackSeekBar and favorHeartButton are among the controller views. The A-B replay fields come after closeSec. The labels probably drifted away from their fields as declarations were reordered, and now they document nothing.

I will move each label above its subject. "VideoView" goes over actVideoView. The recording-playback note goes over recMp. The sync note goes over recordStartPointDeviation. The favourite note goes over favorHeartButton. "SeekBar" goes over playbackSeekBar, and the recording-SeekBar note goes over recPlaybackSeekBar. The A-B label goes above the Javadoc that opens the replay fields. I considered the other obvious option, moving the declarations down into the stray block, but it is worse. That would churn many lines and break groupings that already make sense, such as the controller buttons and the recording state. Moving comments changes no behaviour. The opposite option, deleting the labels, would throw away the only English and Chinese hints on what these fields do.

There are two edge cases. displayOn is declared together with showCfmPlayQuality, so a bare "Display off button" above that line would seem to describe both fields. I will word it "displayOn: Display off button" to say which one it means. The A-B label has to go before the existing Javadoc about rewind/forward resets, not between that Javadoc and its field, so the Javadoc stays attached. The "歌曲資訊 view" comment is already next to songinfoTextView and does not move. Tab versus space indentation should match the surrounding lines in each spot.

No other code has to change, because comments do not affect compilation. I will also tidy a similar spot in ACTPlayerActivity's class Javadoc: "@see SystemUiHider" goes below the descriptive paragraph, since a block tag placed before description text cuts that text off from the main description. No behavioural test applies. The check is that the project still compiles and that no declaration or modifier changes, only comment placement.